One test in the wallpaper test class is flaky. After it taps the save button a second time it finishes right away. The failure toast for that second attempt can then show up during the next test and break it. Each test should wait for its own asynchronous toasts before it ends, so tests stay isolated.

The test waits until lastToast() equals the DownloadFailed string. It then clicks tvWellSave again and only asserts that the latest toast is not AlreadySaved. Nothing waits for that second save attempt to finish. It probably fails in the background the same way the first one did, so its toast can arrive after this test method has returned. At that point it lands in whatever test runs next and can make that test's lastToast() checks read the wrong text.

Checking the toast text again would not prove the second attempt finished, because the text would match the first failure's toast. Counting toasts does, so I use ShadowToast.shownToastCount() and wait until it reaches 2: one for the first failure and one for the second. That needs the ShadowToast import. It assumes no other toast is shown earlier in this test, which I still need to check, and it assumes the toast count starts fresh for each test. I will add a short comment saying why the wait is there.